When the comment list adapter is built with the first constructor, `settingComeFrom` stays 0. Non-top rows then get no row holder and no content. Any value other than 1 should fall back to the comeFrom 2 row layout so those rows show their comments. Row listeners should still attach only for 1 and 2.

In getView, the non-top branch only builds a row holder when `settingComeFrom` is 2 or 1, and the later content update branches on `== 2` and `== 1`. Any other value, including the 0 left by the first constructor, falls through both branches. The row gets no holder and no `updateItemContent` call, so it renders blank or fails on a recycled view. The field's doc comment already records this gap. The fix I want is to treat everything that is not 1 as the comeFrom 2 case. That means changing both `== 2` checks to `!= 1`. The existing `else if (settingComeFrom == 1)` branches then keep handling 1.

I am deliberately not touching the listener setup. Other code probably keys row listeners on 1 and 2 explicitly, and I don't want value 0 to suddenly gain click behaviour. That code still needs a look to confirm. I'll update the field comment to match.

A test should build the adapter with the first constructor and check two things: a non-top row gets the comeFrom 2 holder, and it is filled from `getItem(position)`. It should also check that a recycled top-row view is not reused for a normal row.